Opening an event from the portal list while offline doesn't work, even after that event has been opened once before. The stored copy is never found, so with no server the tap does nothing useful. A visited event should reopen from the stored copy when the server can't be reached, so users can still reach events they have already seen.

In EventItem, the saved event is looked up in Realm by a primaryKey made from the event id plus the literal "PORTAL_ID". onClick also passes "PORTAL_ID" to setPortalId when it builds the EventData. The comment says saved details are keyed by event id followed by portal id. So the lookup only finds the record if whatever writes VisitedEvent uses the same portal id string. It probably uses "YOUR_PORTAL_ID", which means savedEvent is always null and the offline path never triggers. I'll switch both places to "YOUR_PORTAL_ID" so the stored key, the lookup key and the portal id handed to EventData all agree. I still need to confirm the write side and the offline branch in the click listener. Changing only the lookup would find the record, but the event would then be built with a portal id that doesn't match what was saved.

The test should cover the real flow. Launch PortalMainActivity, lay out the first pager page, and tap the first item. Then set up the EventActivity that starts, so the visit gets stored. Stop app.server and tap the same item again. The next started activity must be EventActivity with from_offline set to true.